Lambda classes in this codebase extend an assortment of local LambdaImpl base classes and use local Intrinsics/Checks helpers, each from a different package. They should all rest on the standard Kotlin runtime lambda base and intrinsics, so the lambda plumbing is consistent and no project-specific helper copies are needed.

DropdownMenuContent is a three-argument lambda that picks its body by caseIndex. It extends lambdas.LambdaImpl and imports internal.Intrinsics. Other lambda classes do the same thing with their own copies, drawn from app.lambda, bridge, runtime and intrinsics. I plan to point all of them at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I don't want to settle on one of the local copies, because that would still leave a non-standard helper in every file. Here the change is the base class and the imports. The constructors probably pass the arity to super, and Lambda expects exactly that, but I still need to check that each local base takes the same constructor argument.

In the sibling files, calls such as Checks.areEqual and Checks.checkNotNullParameter become Intrinsics calls. Their null handling and exception messages have to match what they replace. A test should check that each caseIndex branch still produces the same output. It should also confirm that a null non-null parameter still throws with the same parameter name.